When the track detail screen is re-created, for example after a rotation, the elevation chart tab loses the track it was showing. It comes back empty and logs an error instead of reloading the chart. The map tab on the same screen has the same problem. The wanted outcome is that a re-created chart keeps its track and draws the same altitude-over-time series as before. Rotating the device should not blank the chart.

Today `trackId` in the elevation chart fragment is set only by `newInstance`, as a plain field. When the system re-creates the fragment from saved state, it goes through the no-argument path, so the field is back to 0. `onActivityCreated` then sees `trackId <= 0`, logs an error and skips loading. The title suffix is still applied, so the chart ends up titled but empty. I am not moving the id into fragment arguments here. The map fragment already keeps its data through `onSaveInstanceState` and restores it in `onActivityCreated`, so I will follow that same pattern for consistency. I will write `trackId` under `TRACK_ID_KEY` in `onSaveInstanceState` and read it back in `onActivityCreated` before the `<= 0` check. I will pass the current field as the default, so a bundle without the key leaves a `newInstance`-set value alone. The doc comments on the field and class need to say that the saved state now carries the id.

The map fragment needs the same id save and restore. Once it actually reloads on re-creation, its task must also cope with `getTrackFull` returning null, by returning an empty list rather than dereferencing. The chart's task probably needs a similar look for a missing or pointless track. The test should build the detail activity for a track with no points and switch to the map tab. It should save state, destroy the activity, then re-create it from that bundle with background tasks run synchronously, so a crash in a task fails the test.